The presenter provider classes, MovieInfoPresenterProvider among them, are typed against the opaque names f.b.c and g.a.a. These names say nothing about what the types are, so the classes are hard to read. They are also awkward to hand to anything that expects the standard DI factory and provider types. I want these providers typed against the ordinary dependency-injection interfaces, with readable names and the same behaviour as today. That way they fit the rest of the injection setup and are easy to follow. The change has to cover every module's provider the same way, not just the movie one.

MovieInfoPresenterProvider currently implements f.b.c<MovieInfoPresenter>. It stores two g.a.a fields, one for MovieInfoView and one for APIClient, and uses the same types in its constructor, in create, and in the static provideInstance. Going by the call sites, g.a.a has a get() method, and provideInstance calls it on both providers to build a new MovieInfoPresenter each time. Which interfaces these names really stand for is unclear from the names alone. The structure, with a per-call get() and static create and provideInstance methods, looks like a Dagger factory holding javax.inject providers. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever the opaque types appear.

I am only swapping types. The runtime logic stays as it is. The view is still resolved before the API client, and nothing is cached, so each get() still yields a fresh presenter, as the existing comments say. I could add local aliases or wrapper interfaces instead, but that keeps the confusion and still would not match what Dagger-generated component code passes in. Using the real interfaces also means create accepts the providers a component actually holds.

The same substitution has to be made in MainPresenterProvider, MorePresenterProvider, AdvancedPresenterProvider, SourcePresenterImpl_Factory, AboutPresenterFactory and the other providers. Any callers that built g.a.a instances by hand need a look too. A test should confirm that each get() constructs a new presenter, calls both providers once per call in view-then-client order, and compiles against Factory and Provider.